The project's shared UI package is in poor shape. Some screens need custom views that don't exist yet, such as a keyboard-aware root layout, a city letter-index bar and pinned section headers. Meanwhile the base activity still holds an unused status-bar tint hook. The app should build cleanly with only views it actually uses.

BaseActivity imports SystemBarTintManager and declares a public mTintManager field. Every activity inherits this field. I expect nothing in BaseActivity itself assigns or reads it. Because the field is public, a subclass could still touch it, so I need to search the whole project for mTintManager before dropping it. If I then remove or rework SystemBarTintManager in the selfView package, BaseActivity would otherwise stop compiling over a field that does nothing. PersonalCenterActivity has the same leftover: a private ScrollViewPerson mScrollView and its import, which I'm clearing out alongside.

I'd rather delete the field and import than keep the tint manager around and unused. The simplest option is to leave BaseActivity's dialog, thread pool and HttpConfig members exactly as they are and touch only these two lines. The new selfView widgets are separate work and don't depend on BaseActivity. The real check is a full build plus a search showing no remaining references to SystemBarTintManager, mTintManager or ScrollViewPerson in code or layouts.